The test `refreshTaskRepaintsTheScreen` only runs `RefreshTask` and passes as long as nothing throws. It never checks that the screen actually gets repainted, so it would still pass if the task stopped triggering a repaint. The test should fail unless running the task causes a real, observable repaint of the current display.

Right now the test builds a `RefreshTask` from `Game.midlet` and the midlet's `Display`, calls `run()`, and asserts nothing. Its name promises a repaint, but only exceptions can make it fail. To see a repaint I need a screen I can observe. A simple choice is an anonymous `Canvas` whose `paint` bumps a counter held in a one-element array, so the inner class can update it. I make that canvas current on the display. Repaints arrive asynchronously, so before running the task I poll with short sleeps until the count is above zero and has held steady between two checks. That way the paints caused by showing the canvas aren't counted as the task's work.

Then I record the count, run the task, poll for a bounded time until the count changes, and assert it grew. Every wait has a cap, so the test can't hang. In a `finally` block I put the `game` screen back as current and wait, also with a cap, until the display reports it. Later tests that probably rely on `game` being current then aren't disturbed. The only new imports needed are `Canvas` and `Graphics`.